When a user deletes a saved item from a collection list, the app sometimes removes the wrong row. This happens when the list changes while the delete request is in flight, for example through a refresh, a load-more, or another removal. The app should drop only the entry the user chose to delete, and drop nothing if that entry is no longer in the list. The same fault should be fixed across every collection tab.

Today showClickCollection200 removes collectionStandardData.get(mPosition) and calls notifyItemRemoved(mPosition). mPosition is just an index saved when the user picked the row. By the time the server confirms, that index may point to a different item. Other handlers also change the list, probably refresh and load-more, and event 32 uses the same remove-then-rebind order. A shrunk list could also make the index go out of range. I could re-read mPosition more carefully, but an index is the wrong key for an asynchronous callback. Instead I'll capture the DataBean itself in a pendingDelete field when delete is tapped. On success I'll look it up with indexOf and remove it only if the result is at least 0. notifyDataSetChanged and the event 7 post stay as they are.

indexOf depends on DataBean equality, which is probably reference equality. That is fine as long as a refresh replaces the objects, because then a stale delete removes nothing. The sibling fragments (shared data, article, Q&A, information) need the same edit. The article fragment's click comment should also stop claiming that mPosition drives the delete. A test should mutate the list between the request and the callback, then assert that the right item is removed, or that nothing is removed.